Every screen in the app still casts the result of findViewById to its concrete view type: Toolbar, ListView, ImageView, TextView, EditText, LinearLayout, FloatingActionButton and SwipeRevealLayout. The compile SDK now has a generic findViewById that returns the type the caller expects. So these casts are redundant, lint flags them, and they clutter every view-binding block. Clean them up across the activities, fragments and adapter view holders so the code reads plainly and the warnings go away, with no change in behaviour.

Right now CurrencySelectionActivity wraps the toolbar lookup in a Toolbar cast before handing it to setSupportActionBar. It casts the list lookup to ListView and the search button lookup on actionSearchView to ImageView. The same pattern repeats in SettingsActivity, the three fragments and the three adapters' ViewHolder constructors. With the generic findViewById, the target type is inferred from the assignment or the parameter, so each explicit cast adds nothing. Where a cast is gone, the runtime check happens at the same point through an implicit checkcast, so a wrong id or type still fails the same way.

I'm only dropping casts on findViewById results. The SearchView casts on MenuItemCompat.getActionView stay because that method returns a plain View, and inference doesn't apply there. In setSupportActionBar the parameter type drives the inference. That is why the Toolbar import becomes unused here and in SettingsActivity, so I delete it. I'll keep the ListView and ImageView imports, which are probably still needed for the field and local declarations, but I should check that the compile still resolves them. There is no new behaviour to test. A clean build and a quick launch of each screen are enough to confirm the views bind. Lint should no longer report redundant casts in these files.